The toolbar policy that screens implement is clumsy to use from Kotlin. Visibility values like the avatar, overflow and profile title are getter functions, and the click handlers are named after the old toolbar parts (profile, overflow, avatar) instead of the buttons they drive (more, call, header). The chat screen, and the payments, payment details and secure-purchase screens, all hard-code these getters. I want the policy to read naturally in Kotlin. Screens should declare these values as properties and supply only the listeners they need, without overriding everything. The subtitle's visibility should also be configurable per screen. The chat toolbar must behave exactly as before.

Today ChatFragment overrides getOverflowIconRes, getAvatarRes and getProfileTitleRes as functions returning 8, which is View.GONE. It supplies its handlers through getProfileClickListener, getOverflowClickListener and getAvatarClickListener. The profile listener builds a RoomActionPopup anchored on the clicked view. The overflow listener handles calls, with a confirmation step when the chat has a secure purchase status. The avatar listener opens the listing. I am turning the policy into a Kotlin interface. The visibility values become properties. The button handlers become nullable properties named moreClickListener, callClickListener and headerClickListener, each defaulting to null. getProfileClickListener, getAvatarClickListener and getOverflowClickListener stay as open functions that return those properties by default. That way screens which still override the functions, like MyPaymentsFragment and MyPaymentDetailsFragment, keep compiling, and ChatFragment can move to the new properties.

I am keeping getTitle and getProfileIconRes as functions. getTitle has to stay boxed so a screen can return null. Because they are plain Kotlin functions now, the synthetic property access in BaseFragment2 (toolbarPolicy.title, profileIconRes, profileClickListener) stops working. It has to call getTitle(), getProfileIconRes() and getProfileClickListener() explicitly. The listeners in ChatFragment become vals holding lambdas. They run only on click, so reading viewModel inside them at that point is fine. I am also adding subtitleRes with a default of View.VISIBLE. ChatFragment overrides it to 0, which is the same value, but spells it out next to its other toolbar values.

Other implementers, and anything else that reads the old getters, probably still need a look. A test should pin down a few things. Tapping the more button in the chat screen still opens the room action popup anchored on that button. It does nothing when chatObject is unset or there is no context. The overflow, avatar and profile title stay hidden. The call and header actions still fire from their buttons.